Several methods on the JimiImage interface have names that don't match what they do. setNotifying forces RGB color-model reporting, clearData marks the image fully loaded, and setHints marks a single row. Callers like the palette converter read misleadingly. I want names that state each method's real effect, so the code reads correctly.

In PaletteConverter, the two conversion routines fill the converted image row by row and then call clearData(). In ImageBuilder that call does not clear anything. It calls setStarted(true) and a full-size setRegionHint, which marks the whole image loaded and releases waiters in loadRow and loadRegion. collectColors calls setNotifying(true) before reading rows as ints. That method actually sets useDefaultModel, so getColorModel reports the RGB default and the indexed pixels come back as RGB. The names hide the intent. That matters here because collectColors depends on getting RGB values rather than palette indices.

I am renaming these methods across the interface and all implementers and callers, not adding wrapper aliases, so the old misleading names disappear. clearData becomes markLoaded, setNotifying becomes setForceRgb, and setHints becomes setRowHint. That means updating JimiImage, ImageBuilder, PackedByteImage's toggles, ImageGrabber, the GIF, JPEG and PNG encoders, and StorageTest. Behaviour is unchanged. Existing tests should still pass: forced-RGB reads going through the palette, and hasRow becoming true after setRowHint(0).